The debug log lines for token updates and deletions in NXPInAppAccount print the user's guid and npToken in plain text. Credentials and identifiers should not end up in logs, so these messages should keep saying which callback ran without showing the values.

In the token update observer inside NXPInAppAccount, both onUpdateToken and onDeleteToken call ToyLog.dd with a string that interpolates guid and npToken. Anyone who can read the log output sees the full token and the guid it belongs to. The logging is still handy for tracing which callback ran, so I'll keep the calls and just drop the interpolated values. That leaves "newToyTokenUpdateObserver onUpdateToken" and "newToyTokenUpdateObserver onDeleteToken".

I considered masking the values, for example printing a few characters or a hash, but that adds helpers and still leaks a bit. A null check would be no help, because the code returns early anyway when guid is null. The rest of each callback stays as it is. Other log statements in the project may print the same values, so a wider search is probably worthwhile. A test that captures ToyLog output could assert that neither the guid nor the npToken text appears after each callback runs.